The "win by conquest" test helpers are unreliable. LevelsTest sends a single wave of ships from the owner's first planet. Ships can be lost on other planets or in the sun, and then the level never ends. OrbitalTest has its own inline retry loop that copies the same planet-lookup code. I want one shared way to take every planet of some owners and keep attacking until the level ends, usable from both test classes.

Right now LevelsTest.conquer walks each victim's planets once. For each one it calls sendSpaceships from ownedNow(owner).first(). If ships get used up on a planet along the way, or fall into the sun, nothing resends them. OrbitalTest gets around this with its own Game.until loop and a nearest-planet search. It also reaches into LevelsTest.ownedNow, so two copies of the logic have drifted apart. That copy passes target.getPopulation() + 15 without Math.abs, and it never checks whether from is null. I'm moving the planet lookup into the Game helper as planetsOf, meant to be called on the render thread. conquer then loops while the menu state is still VoidMenu. Each second it sends ships from the owner's nearest planet to every victim planet, using Math.abs(population) + 15, and skips the send when the owner has no planets left.

The loop has a 30-second deadline and fails with "the level did not end", so the tests get a clear error instead of hanging. The loop condition goes through on(), and the sends run inside a run() block, so the game state is only touched on the render thread. Callers need updating: LevelsTest's six uses of ownedNow, its conquer calls, and OrbitalTest's inline loop. The existing tests that wait for the finish menu or the lost menu already exercise this, both in regular levels and in orbital levels with the sun.